Some classes spell out fully qualified class names inline, such as com.bumptech.glide.RequestBuilder in the nearby-user and friend adapters, or androidx.fragment.app.FragmentTransaction in the place editing fragment. This clutters the code and departs from the usual import style. Declarations should use the short names, and behaviour should stay exactly the same.

In NearbyUserAdapter's view holder bind, the avatar request is declared as com.bumptech.glide.RequestBuilder. It comes from GlideImageHelper.glideAvatar using R.color.inactive and Glide.with(...).asDrawable(), and is then loaded with photoUrl into mPhotoImageView. The file already imports Glide and CircleImageView, so the long name is only a style problem. FriendAdapter's bind and AddEditPlaceFragment's initMap do the same thing with RequestBuilder and FragmentTransaction. My fix is to add a plain import for each type and use the short name. Before adding each import, I need to check that nothing else in the file already uses the simple name RequestBuilder or FragmentTransaction, since that clash is the main reason someone would have used the full name.

The declared type stays a raw RequestBuilder, as it was before. Adding a generic parameter would be a separate change and could bring in new type errors, so I am leaving it alone. Nothing changes at runtime. The real check is that the project compiles with no ambiguous imports. Existing adapter tests, if there are any, should pass unchanged.